When the main thread calls ProgressView.show, the dialog does not appear immediately. It appears only on a later pass of the main looper. Code that shows the progress view and then expects it to be on screen, or that dismisses it right away, sees the wrong order. Calls made on the main thread should show the view at once. Calls from other threads should still work.

Right now show(message) always wraps its work in a Runnable and posts it through new Handler(Looper.getMainLooper()). Inside, it checks getActivity().isFinishing() and, if the activity is still alive, calls ProgressView.super.show() along with the message setup. The post is what makes show callable from any thread. Its cost is that a caller already on the main thread gets deferred execution. A dismiss, or any state check made right after show, can then run before the dialog exists.

I'll keep the body as a named Runnable and compare Looper.myLooper() with Looper.getMainLooper(). If they match, I run it inline; otherwise I post it as before. That keeps one code path for the work and avoids duplicating the isFinishing guard. I'm not making callers switch threads themselves, since the contract is that any thread may call this. The Javadoc needs to say that main-thread calls run at once. A test should confirm that a main-thread call shows the view synchronously, that a background call still posts, and that a finishing activity shows nothing in either case.